Relative date labels are sometimes wrong near midnight. The day difference is counted using UTC day boundaries, while the earlier check compares local calendar dates. For users outside UTC, a time from yesterday can show as today, or the reverse. Day counts should follow the user's local midnight.

Right now the method divides raw epoch millis by 86400000 for both `time` and `cal`, then subtracts to get `days`. That puts the day boundary at UTC midnight. The check earlier in the method works on local calendar dates, so the two disagree. In a zone ahead of or behind UTC, two instants on either side of local midnight can land in the same UTC day and give `days == 0`. The code then goes into the hours-ago branch when it should say "yesterday", and the reverse can happen too. My fix is to add `cal.getTimeZone().getOffset(...)` to each timestamp before dividing, so each value becomes a local-day index.

I'm calling the offset separately for each instant instead of using one raw offset. That way a DST change between the two times is handled correctly. The hour calculation inside `days == 0` still uses raw millis, which is fine because elapsed hours don't depend on the zone. A test should pin a non-UTC zone and use instants just before and just after local midnight. It should check that `days` is 1 when they fall on different local dates and 0 when they share one. A case that spans a DST transition would also be worth adding.